Night-mode capture in NightModeHelper leaks camera images whenever something goes wrong. A burst that fails part-way, a failing offline post-process, a reprocess whose session has changed or whose request throws: each leaves images open. The reader or writer then runs out of buffers, and later shots stall. Some of these paths also leave the shooting flag set, so the UI still thinks a night shot is in progress. The raw copy for reprocessing also fails when the processed raw buffer has no backing array. Every failure path should release its images and end the shot cleanly.

Right now onCaptureFailed only clears mNightShooting. The task is never posted after a failure, and later images in the burst are closed as they arrive. But the images postProcessTask already collected are never closed. I'll close them in that callback, guarded by mNightShooting so it happens once per burst. A second failure callback for the same burst would otherwise close the same buffers again.

Inside ProcessData the offline branch dequeues outImage inside the try. When doProcessOffline returns false the code just returns, and the catch only logs. In both cases rawInImage and outImage stay open. I'll declare outImage before the try so it can be closed in both exits, and close rawInImage there too. One thing needs a look: the success path closes rawInImage itself, so an exception thrown after that point leads the catch to close it again. I expect a second close on an Image to be harmless, but I'll confirm. I also need to check that outImage isn't handed off somewhere before a late exception.

The reprocess branch has the same problem with the image from mRawImageWriter.dequeueInputImage. I'll create reprocessData before the try so the catch can close its image when it is non-null. The copy loop calls offlineRawBuffer.array() and arrayOffset(), and both throw when the buffer is direct. That is probably why the catch fires at all. Instead of requiring a heap buffer, I'll read through a duplicate view. For each row I set the limit to the row's end and then the position to its start, and put the view into the destination buffer. Setting the limit first is safe because the position left by the previous row equals the old limit, which is below the new one. The duplicate keeps offlineRawBuffer's own position untouched, and it indexes from buffer index 0, matching the old arrayOffset-based indexing.

reprocess() returns silently when the session is null or differs from the burst's session, and its catch only logs. Each of those drops data.image and never clears the shooting state. I'll add a small helper that closes the image and, if mNightShooting is still set, clears it and posts message 10303 to the UI, then call it from all three spots. I'm not reusing ProcessData's catch for this: reprocess catches its own exceptions and returns normally, so that outer catch never sees these cases. The NightMode classes' own reprocess methods have the same early returns, and they get the same image closing alongside the mDataIndex reset. The other NightModeHelper variant gets the matching changes, including its tuning image.

The posted runnable decrements mPostProcessCount after ProcessData when ProductConfig.isSupportQCOMOffline is on. If ProcessData throws, the decrement is skipped and the count drifts upward for good. Wrapping the call in try/finally keeps the increment and decrement paired no matter how ProcessData exits.

Tests should pin down several things. A capture failure mid-burst closes every image the task holds, exactly once. A false return or an exception from doProcessOffline closes both rawInImage and outImage. A direct ByteBuffer as offlineRawBuffer produces correctly padded rows, and the source buffer's position is left unchanged. A session switch, a null session or a throwing captureEx closes the reprocess image, clears mNightShooting and posts the UI message. mPostProcessCount returns to its starting value when ProcessData throws.